In the audio player activity, the field that caches the app name's string resource ID is named `stationIndex`. That name suggests a position in a station list, yet the field holds a resource ID from `AppInfoUtils.getAppNameResId` and is only used to build the "listening to" share subject. The misleading name invites misuse, such as treating it as a playlist or station index. The field should be renamed to say what it holds, with no change to behaviour: the share text and the one-time lookup must work exactly as before.

Right now the field `stationIndex` starts at -1. In the setup code next to the RecyclerView layout manager, it is filled once from `AppInfoUtils.getAppNameResId(this)` when it is still -1, following the comment that -1 means not read yet. It is read in two share paths: the main share action, and the share for a single playlist item chosen by index. Each one passes it to `AppInfoUtils.getAppName` when the listening text is empty. So the value is a resource ID, not an index. The name is wrong, and it sits right beside real indices like `playlist.getCurrentIndex()` and `playlist.getItem(index)`, which makes it easy to confuse.

I'll rename it to `appNameResId`, which matches the getter that fills it. The field declaration, the lazy-init guard, the assignment and both `getAppName` calls all change. The -1 sentinel and the read-once logic stay as they are, since this is a rename and nothing more. I'd rather not make the field final or fill it in the constructor. Resource lookup needs the Context that the lazy init in setup already relies on, and changing when it runs is outside this task.

The field is package-private, so any other class in the package that touches `stationIndex` would break. That still needs a check with a project-wide search, and the same goes for reflection or saved-state keys that use the old name. A test should confirm that sharing with empty listening text still produces the "listening to" subject with the app name. It should also confirm the lookup happens only once per instance.